Several multiplexing callback classes each implement a different single-method mapping interface, one called reactive.Transform, functions.Mapper or app.functions.MapFunction depending on the class. They need to be usable wherever the shared mapping contract is expected, so they should all implement that one common interface instead.

ErrorHandler is one of a family of dispatch classes. An int kind field picks what each interface method does, and the class implements a long list of single-method interfaces. Its mapping role currently comes through reactive.Transform, while MultiTask uses functions.Mapper and TaskDispatcher uses app.functions.MapFunction. Because these interfaces differ, instances of these classes probably cannot be passed to code that expects the common mapping type. I am moving all of them onto y7.c_2. The name is unclear, but it is the type the consumers use.

In ErrorHandler I replace reactive.Transform with y7.c_2 in the implements clause and leave the rest of the list alone. I still need to check that the mapping method ErrorHandler already defines matches the signature and return type that c_2 declares. If it does not, that method has to be renamed or adapted, along with any callers that reached it through Transform. Any kind value that Transform handled must behave the same way through c_2. A test should construct ErrorHandler with a mapping kind, call it through a c_2 reference, and check that it returns the same result as before.